On the registration screen, a phone number with non-digits, such as "+57 310 123 4567", makes sending the form fail with an unhandled error instead of telling the user what is wrong. The user should see the "enter a valid phone number" message and be able to correct it. Separately, the event-report dialog should still list its event types after the screen rotates.

When the form is sent, RegistroActivity calls Long.parseLong on the phone field's text. Text like "300 123", or a value outside the long range, throws NumberFormatException. None of the catch blocks handle it, so the exception escapes. The finally still dismisses the progress dialog, but the user never learns what went wrong. I will catch NumberFormatException next to the existing handlers and show digite_celular_valido through mostrarMensaje. I could instead check the text with a pattern before parsing, but a pattern would also have to rule out numbers that overflow a long. Catching the parse failure covers both cases in one place, and the existing finally keeps dismissing the dialog.

In SesionTest I will keep the view that registrar returns, which is probably the registration form. After the over-long password is rejected, I will type a valid password and the spaced "+57" number, press enviar, and assert that the alert is exactly digite_celular_valido. The existing success case with a 100-character password still follows. In the report test, I will recreate the main activity with recrear() before reading the dialog, to check that the rotated dialog still has its 5 event types.